The shared test helper that spins up a mock server graph and provides the await and Calls utilities lives in the recipe-create test package as RecipeServerGraph. Yet chef search, login, followers, category and ingredient tests all rely on it. It should live at the project's root test package under a neutral name, so it is plainly a common fixture and not a recipe-specific one.

Today ChefsListTest, like many other tests, imports RecipeServerGraph and its nested Calls class from presentation.activity_main.recipe.create, and statically imports its await method. In startServer it builds a new RecipeServerGraph for each test. Nothing about the helper as these tests use it ties it to recipe creation. The name and package are misleading, and they couple unrelated test suites to the recipe package. I am moving the class to the net.calnotec.smachno package and renaming it ServerGraph, keeping Calls nested and await static. That way every caller changes only its imports and type names, and behaviour stays the same. I prefer this to a compatibility alias because an alias would keep the confusing name in use.

Every reference has to move together, or compilation breaks. That covers the static await imports, the Calls imports, the field types and the constructor calls. Some non-test-looking classes, apparently injector or component code, also import RecipeServerGraph.Calls and need the same update. I still need to search the project for any remaining references. No new test is needed. The existing suites should compile and pass unchanged, and that confirms the move.